The charge record screen loads nothing. Its request goes to a server address typed directly into the activity, and the response and error callbacks are empty, so the loading dialog never closes and no records are shown. Failures are not reported either, and the pull-to-refresh never finishes. The screen should display the returned records, show an error on failure and restore the list state. It should also use the app's shared server address configuration, like the other screens.

Today the charge record query in ChargeRecordCheckActivity builds a JsonObjectRequest against a hardcoded URL, and both listeners are empty. The anonymous subclass also returns null from getPriority and getHeaders. Volley's request queue orders requests by priority and the network stack reads the header map, so returning null for either is probably what breaks or stalls the request. Even when the request gets through, onResponse ignores the result. That leaves the "please wait" dialog on screen forever. My fix is to return the local priority (HIGH), delegate getHeaders to super, and fill in the callbacks. On success I call dismissDialog and then hand response.toString() to progressChargeRecordRequest. This matches how ConsumeRecordInfoActivity handles its query.

For the URL, I want to stop repeating host strings per activity. The other activities already point at two different hosts for the same login endpoint, so I read from a shared RequestURLs holder, queryChargeRecodeUrl here. In the error path I show the request_error dialog. I also reset pageNumber to tempPage so a failed "load more" doesn't skip a page, and I call refreshListView.onRefreshComplete so the pull indicator stops. A test should check three things. A successful reply closes the dialog and fills the list. A failure shows the error and keeps the page number as it was. The refresh indicator clears in both cases.